The logged-out help contact test checks the shop finder row against the raw resource key text "[HelpContact_HelpItemShopfinderTitle]". When real string values are supplied, the test breaks. It should check against the actual string resource, as it already does for the imprint row, so it holds whatever text the app provides.

Right now the assertion in HelpContactLoggedOutTest mixes two styles. The imprint title is resolved through help.getString with R.string.HelpContact_LegalItemImprintTitle. The shop finder title is compared against the literal "[HelpContact_HelpItemShopfinderTitle]". That literal only matches while the string resource's value happens to equal its own name. The cause is a hardcoded expectation about resource content. The fix is to resolve the shop finder title through getString as well, using quadalia.myo2.R.string.HelpContact_HelpItemShopfinderTitle, and keep the brackets, because LoggedIn.texts wraps each text that way.

The same pattern probably exists in other tests. The callback error text, the callback SMS summary (which takes a phone number as a format argument) and the SIM card type label all need the same treatment, and I'll look for other literal resource names. The test should still pin down that both rows appear and that clicking the first row starts ShopFinderWebBridgeActivity. That part stays unchanged.